When a product is shared to WeChat, the share card should use the product's own WeChat share settings: the title, text, picture and link configured for that channel. Today the WeChat entry is looked up among the product's SKUs, which are not share entries, so the configured WeChat text and picture are never applied and the share falls back to generic product fields. A configured "wechat" entry should replace title, content, picture and link in both ShareInfo2 constructors. When there is no such entry, the current fallback to product fields should stay as it is.

Both ShareInfo2 constructors first fill title, content, picUrl and url from the ProductInfo, except that the second takes content from the string passed in. They then call Share.findMatchingItem("wechat", product.getSkus()) and read title and picUrl from a com.jm.android.jumei.pojo.ShareInfo. The SKU list holds stock and price entries, not per-channel share settings, so that search is the wrong source. The product's share configs are the list that actually describes sharing. I also think the pojo ShareInfo is the wrong type here.

I'll point the lookup at product.getShareConfigs() and type the result as the share-package ShareInfo. Its fields are named differently. The title comes from subject and the picture from imageUrl, while content and url keep their names. The ShareInfo reference has to resolve to the share package, not the pojo class. I still need to check that findMatchingItem accepts a list of share-package entries and compares the "wechat" key against the right field. I'll leave the null branches alone. The first constructor re-applies the product fields. The second keeps the passed-in content unwrapped by safeString and does not touch title.

A test should build a ProductInfo whose share configs contain a "wechat" entry with a distinct subject, content, imageUrl and url. It should check that both constructors copy those four values through. A second case has no "wechat" entry, or one only among the SKUs. There the product fallbacks should hold, and in the content constructor the content should be the exact string passed in.